Several local variables in the exercise screen's option handling have names that say nothing about their contents. Examples are "hehe" and "hehe2", and "options" and "answer" are used where the values are really sub-texts. The view lookups also carry redundant casts. This makes the code that builds option items and highlights marked spans hard to read and easy to misuse. I want those names changed to say what each value holds, and the redundant casts dropped. Behaviour must stay exactly the same: the same text is shown, the same spans are highlighted and the same answers are marked correct.

The code in question lives in `DoExerciseActivity`. Inside the adapter's `getView`, the holder setup calls `findViewById` and casts each result to `TextView`, `ImageView` or `LinearLayout`. When an item is highlighted, the marker-stripped string is stored in a local called `hehe`. This happens in both the main-text branch and the sub-text branch, and in each case it is passed straight to `setText`. In the option-building code, the remote branch splits the second `^` part of the text on `#` into an array named `options`. Yet each element is used as the sub-text, while the actual option text comes from the anchor lines. Each element is then copied into a local `answer` before `setSubText`. The local branch uses `hehe` for the anchor lines and `hehe2` for the tooltip parts.

The problem is purely one of naming. `options` holding sub-texts is actively misleading, because the real options are the anchor lines split beside it. `answer` suggests the correct answer, but the correct answer is decided separately by comparing `j` against `getHeading()`. `hehe` and `hehe2` carry no meaning at all. Someone changing the marker arithmetic or the tooltip splitting has to trace every use to know what each array holds.

I plan to rename in place and leave the logic alone. The stripped strings in `getView` become `plainText` and `plainSubText`. The remote array becomes `subTexts`, and I pass `subTexts[j]` directly instead of going through `answer`. The local arrays become `optionTexts` and `subTexts`. Both `subTexts` names sit in separate branches, so there is no clash, and using the same name for the same role in both branches makes the two paths easier to compare. I also considered extracting a helper for the marker stripping, since both branches repeat the same replace-and-index logic. That would change structure, not just naming, so it belongs in a separate change. I also leave `subText`, the reassigned parameter-like local in the sub-text branch, as it is. It already has a fair name.

The casts on `findViewById` are redundant as long as the project compiles against an API where `findViewById` is generic. Removing them is probably fine, but I still need to confirm the compile SDK, or the support library version, supports the generic signature. If it does not, the uncast assignments will not compile.

The edge cases stay exactly where they are. The remote branch still indexes the anchor lines with `[j]` for every sub-text, so it still needs at least as many `\r\n` anchor lines. The local branch still guards `j < subTexts.length`. `Integer.parseInt(getHeading())` is still evaluated per option and still throws on a non-numeric heading. The `end` computation still uses `indexOf("$")-1` on the raw text. None of this should shift, and I must avoid reordering anything during the rename.

Nothing outside this method should depend on these locals, and `OptionItem` keeps its `setText`, `setSubText` and `setRight` calls. For verification, a test should cover both paths. The remote path should produce option items whose text comes from the anchor lines, whose sub-texts come from the `#`-split parts, and whose right flag sits on the heading index. The local path should do the same for both tooltip separators, with options beyond the tooltip count left without a sub-text. For `getView`, a check that `@…$` markers are stripped and the span covers the same characters as before would pin the behaviour down.